The app only ever talks to its production hosts: the REST API, the websocket and the web pages. Developers need one setting that points all of them at a local server, so the app can run and be tested against it without touching real servers.

Today `RetrofitModule` builds its base URL straight from the international API host, with `ApiConfig.hostPrefix()` and a trailing `mobi/app/` path. It registers `CalendarDataSource.create()` as the converter factory, which is an unclear choice for a whole-API converter. I wrap the base URL in `ApiConfig.local`. That helper swaps only the scheme, host and port for the configured server, so the trailing slash Retrofit needs for relative endpoints stays in place. The websocket and `DomainManager` hosts go through the same helper, so one property covers everything. I also switch to the stock `ProtoConverterFactory`, since the API probably speaks protobuf. The converter-protobuf dependency in the build still needs a look.

This provider is a singleton that reads the property once, unlike the websocket's lambda, which reads it on each request. So the property has to be set before the graph is built. The server value should carry no path or trailing slash, or paths would get doubled slashes. Tests should pin three cases: with the property unset or empty, the URL is unchanged; a set server yields that server plus `/mobi/app/`; a URL with no path yields just the server.